Our WebView wrapper has three bugs. When a URL points at Alipay, the app key, token, sign and channel parameters are supposed to be removed, but the URL is passed on with them still there. A JS prompt/confirm dialog that is dismissed without pressing a button leaves the page's JavaScript waiting forever. For WeChat Pay, the Referer is taken from the last history entry rather than the page actually shown, and this can crash when there is no entry.

In the Alipay branch the code calls UrlUtils.removeParams four times, for appKey, tokenKey, signKey and channelKey, and then returns url. None of those return values are stored. Java strings are immutable, so removeParams probably hands back a new string, and the returned url is the unmodified one. The fix is to assign each result back to url so the removals chain. I should confirm that removeParams really returns the cleaned string and doesn't return null when a key is missing. A test would feed in an alipay.com URL that carries all four keys and assert that none of them remain.

In the JS dialog builder, the buttons and the key listener settle the result, but cancelling the dialog some other way, for example by touching outside it, never calls result.confirm or result.cancel. The WebView then stays blocked on the JS call. I'll add an OnCancelListener that calls result.cancel(). I need to make sure the existing key listener doesn't also cancel the dialog after it has already settled the result, since a double call should be avoided.

For wx.tenpay.com, the referer comes from getItemAtIndex(getSize() - 1). That is the newest entry, not the one currently shown after back navigation. It can also be null when the list is empty, and then getUrl() throws. Using getCurrentItem() with a null check gives the page actually displayed, and because the existing isEmpty guard handles null, the Referer header is simply skipped in that case.